The Typeface field `tfavv` in WhoareActivity has an unclear name that says nothing about which font it holds. That makes the spinner adapter code hard to read and maintain. I want the field renamed so its name states that it is the PrintBold font, with no change in how the spinner looks or behaves.

The activity declares a Typeface field `tfavv`. The anonymous adapter's getView loads "fonts/PrintBold_TT.ttf" from assets into that field and applies it, along with black text and size 25. getDropDownView reuses the same field. The name is opaque, so a reader has to trace the assignment to learn it is the PrintBold font. A descriptive name like `tfPrintBold` fixes that. It is a pure rename: the declaration and every read and write inside the adapter change together, and nothing else moves.

I notice other oddities, such as creating the Typeface on every getView call, and getDropDownView relying on getView having set the field first. Fixing those would change behavior, so I leave them for a separate change. The field is package-private, so I still need to check whether anything outside the class refers to `tfavv`. A compile proves the rename is complete. No new test is needed beyond confirming the spinner still renders in the PrintBold font.